In the login flow of LoginRegisterManager, the results of stringToGson and postResult are cast to LoginBean even though those helpers already return that type, so the casts add nothing. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly and behaves the same.

In the login task, the parsing branch builds a TypeToken for LoginBean and casts the return of stringToGson(result, type) to LoginBean. The background method likewise casts the return of postResult(mContext, subUrl, paramString). Both casts are probably redundant: the helpers are most likely generic methods whose return type is inferred from the assignment target or the enclosing method's return type. That makes the explicit cast useless and a likely source of redundant-cast warnings. I still need to check the signatures of stringToGson and postResult. If either returns Object, dropping its cast will not compile, and that helper would have to become generic instead.

The right fix is to drop the casts rather than add suppressions, since inference already gives the same static type. Runtime behaviour does not change, because an unchecked generic return is still checked at the assignment. The redundant new LoginBean() before reassignment stays as it is. The build itself is the test, and existing login tests should still pass unchanged.